The auth service's endpoint methods have inconsistent names across screens. The same "is this phone registered" check goes by checkMemberExists, isPhoneRegistered and checkUser, and the RSA key fetch by getPublicKey and getRsaKey. The forgot-password screen should call the service by the single agreed names, so the login, registration and password screens read alike and stay in step with the service definition.

The forgot-password fragment makes three calls on LoginHelper.getAuthService(). When the user taps get-code, it calls checkMemberExists with the phone text. If the response data is the exact string "1", it chains into sendForgetSmsCode with a JSON body holding the phone; any other value, null included, shows a toast on the UI thread. On reset it calls getPublicKey, then encrypts the password with the returned key. The register, SMS-login and password-login screens already move to checkPhoneExists and getRsaPublicKey. So once the service interface settles on those names, this fragment must use checkPhoneExists, getRsaPublicKey and the SMS sender the service now names resendSmsCode, or it stops compiling.

I am only renaming. The button disable, the "1" check, the runOnUiThread toast and the request bodies stay as they are. One thing still needs a look: whether resendSmsCode hits the same endpoint the forgot-password SMS used before, or a different one. Renaming the caller alone could change which code the server sends, so I want to confirm the path annotation in the service first. A test should pin down that "1" triggers the SMS call with the phone in the body, and that any other value, null included, shows the toast and sends nothing.